The alarm page needs test coverage for what happens when the user deletes the final remaining alarm in edit mode. Once the list is empty, the page should leave edit mode and show the empty clock view in place of the list. That is what the user should see, and a regression test should protect it.

The existing tests in AlarmFragmentTest cover editing and swiping on a list that still has rows afterward. Nothing checks the moment the list becomes empty. I want a test that starts from the list state via startInList, turns on edit mode with page.editButton, and ticks the check_box of row 0. Because rows are tapped by coordinate, the tap has to land on the box's horizontal centre using tapList. The test then presses page.deleteButton and confirms through the latest dialog's btn_ok. I am assuming startInList seeds exactly one alarm, and I should confirm that before relying on it.

Deletion and any animation are probably asynchronous, so I run the scheduler for 2000 before asserting. After that the test should pin down four things. AlarmStore.getAlarmCount must be zero. page.editing must be false. nullClockView must be shown. alarmListView must not be shown. If the fragment does not already make that transition, the fragment code will need a fix too.